SoundManager resolves three classes (SoundManagerStopEvent, SourceControl and VolumeControl) by looking up hard-coded fully-qualified name strings at runtime and caching the results in lazily filled static fields. The strings can drift from the real packages without any compile-time warning, and the helper converts a failed lookup into an error that only appears when the code runs. I want these references checked by the compiler, and the boilerplate fields and helper removed. Behaviour must not change: the same classes are used, and the recycler capacity of three stays.

Right now the static initializer passes the stop-event class to Recycler.setClassCapacity through a lazily cached static field, classSoundManagerStopEvent. That field is filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears when the player is created. The fields classSourceControl and classVolumeControl are filled the same way, and only their getName() is used, as the key for getControl. Each lookup names the class with a hard-coded string, so a rename or a package move breaks silently until that code runs. All three strings even sit under different package prefixes, and I can't easily confirm they match the types actually imported. The code already casts to SourceControl and VolumeControl, so both types must already be visible at compile time.

The cleanest fix is to use class literals: SoundManagerStopEvent.class, SourceControl.class.getName() and VolumeControl.class.getName(). With those in place, the three static fields and classForName become dead code. They are package-private, so I should search the package for other users before deleting them. Keeping the cache and only fixing the strings would still leave the failure invisible until runtime.

SoundManagerStopEvent needs to resolve from this file. It is probably in the same package, but I should check whether it needs an import. The control key becomes whatever name the compiler binds, which could differ from the old string if the old string was wrong. A test should check that the recycler capacity for the stop-event class is 3, and that a realized player returns non-null source and volume controls.